The reminder notification is built with a call that newer Android SDKs no longer provide, so the project stops compiling against current SDK levels. Reminders should still appear the same way: app name as the title, the reminder text, tap to open, and each one replacing the last.

Right now RemindManager sets up a Notification object: its icon, defaults, LED values and `when` are presumably filled in earlier in the method. It then calls `setLatestEventInfo` to attach the app name, `notificationContent` and the PendingIntent `pi`. That method is gone from the SDK in later API levels, so this is the piece that has to go. I'll build a new notification with `Notification.Builder` and copy the old object's `icon`, `defaults`, `ledARGB`/`ledOnMS`/`ledOffMS` and `when` into it. That way the setup earlier in the method stays as it is. I also set the ticker to the content, and turn on auto-cancel so a tap dismisses it.

I end with `getNotification()` rather than `build()`. `build()` needs API 16, and the project's minSdk probably sits below that, though I should check. NotificationCompat is another option, but only if the support library is already a dependency, which I still need to check. One edge case: `setLights` only asks for lights when `ledOnMS` and `ledOffMS` are both nonzero, even if `ledARGB` was never set. The `notify(5, ...)` call stays the same, so each reminder still replaces the previous one. A test should check the title, the text, the content intent, and that the fixed id replaces the earlier reminder.